The scan-server test that opens contacts from the "me" screen no longer compiles. It reads the offline badge count through the `badgeNumber` property on `ContactsFragment.offlineBadge`, and the badge type no longer offers that property. The test should read the count the supported way and still check for 2.

In `ScanServerTest`, the test launches `MainActivity` on `R.id.meFragment` and clicks the contact button. It waits until the offline button is shown, then asserts that the `ContactsFragment`'s `offlineBadge` reports 2 through the Kotlin property `badgeNumber`. Synthetic property access only works when Kotlin sees a Java getter. If the badge class now declares `getBadgeNumber()` as a Kotlin function, or its getter no longer matches, the property syntax fails to resolve and the whole test source set stops compiling. That is probably what has happened. I still need to confirm the badge type's current API.

The smallest fix is to call `getBadgeNumber()` directly. The rest of the test can stay as it is: the wait for `offlineButton`, the navigation to `OfflineScansFragment`, and the reflection on `SwipeRefreshLayout`'s `mListener`. I don't want to change production code just to bring the property back. The assertion should still check that the badge shows exactly two offline scans before the user opens that list.